The flash-sale screen's countdowns are unreliable and can crash the page. Remaining times are decremented from a background timer while the UI thread reads them and removes expired items, so the list can be modified concurrently. After a pull-to-refresh, stale rows keep registering for countdown updates with old positions. An item that is already expired when its row is first drawn can also disturb the list while it is still being built. Countdowns should tick steadily, refreshes should start clean, and expired items should drop out without errors.

Right now the TimerTask's run method walks mSeckills on the Timer's own thread and subtracts 1000 from each item's expired time. Meanwhile the main thread reads those values to draw countdowns and may remove items from the same list. That is a race: the background loop can hit a ConcurrentModificationException or read a half-updated list. The catch around it only prints the stack trace, so ticks are silently lost. The least invasive fix is to keep the Timer as the clock and post the decrement body through runOnUiThread. Then every read, write and removal of mSeckills happens on one thread. Synchronizing the list would mean locking both the adapter and the handler, and a copy-on-write list would still let the handler's removal and the decrement disagree. I keep the try/catch inside the posted block.

Second, when isRefreshData is true I clear mSeckills but leave holders alone. holders maps each registered row to a position, so after a refresh the handler would update rows against indexes from the old list. I clear holders together with the list; getView re-registers each visible row in current sales with its new position when it binds.

Third, getView calls refreshTimeTextView right after registering a row. That call probably removes an item whose time has run out, which shrinks the list while the ListView is still laying out rows. I guard the call so it only runs when getExpiredTime() is at least zero and leave expired items to the handler. A test should tick the timer during a refresh and bind an already-expired item, then check that nothing throws and that countdowns match the new positions.